No test currently covers the anchor's member-management sheet. The wanted coverage is for the anchor, while hosting a room with two other devices present, to open the member list from the count badge, narrow it by typing part of a name, pick the matching member, and mute them. The mute event must then reach the JavaScript listener with that member's id and a true flag. This flow is how hosts moderate a room, so it should not break unnoticed.

The existing tests cover the anchor muting the audience from other paths, and the test that follows starts with the `host` device and enters as audience. Nothing checks the list sheet the anchor opens by tapping `tv_count`, or its search box. I plan to add one test in the same style as its neighbours. It registers an event listener through the bridge, opens with `createRoom` as ANCHOR, and brings up `fan` and `guest` as other devices. After pumping, it gives the two users display names through `ManagerUserUtils`. I expect the full list in `rv_manager_number` to hold 3 entries, which I take to be the anchor plus the two guests, though that count is worth confirming. Typing "Fa" into `et_search` should leave exactly one entry.

To select the member I find the "Fan" text view, then walk up its parents until I reach the row that is a direct child of the RecyclerView, and click that row. Clicking the label itself might not fire the row's listener. Next I tap "静音". The first event the listener receives should have code 6 and data `["fan",true]`. The test pins down both the filter count and the exact payload.